A SQL Server connect string that ends with ";encrypt=true" still produces a JDBC URL with encrypt=false, unless the PRM_SSL_CONNECTION system property is set. A connect string that asks for encryption should get an encrypted connection, without users having to set a global property.

Today the SQLSERVER branch of the URL builder uses only the `ssl` flag, read from PRM_SSL_CONNECTION when the connection opens. It writes ";encrypt=" + ssl and ";trustServerCertificate=" + !ssl. The parser already cuts the ";..." suffix off before reading host and port, but it throws the suffix away. So a per-server request for encryption never reaches the URL. I want the parser to record whether the suffix contains ";encrypt=true", matching case-insensitively. The builder then ORs that with `ssl`. I leave trustServerCertificate tied to `ssl` alone, so the behaviour of the system property does not change. The Oracle path does not change either. I also update the class comment.

The test should build a connect string from an MSSqlServerInfo and parse it. It then checks that createJdbcUrl contains ";encrypt=true;". That only works if createConnectString emits the suffix, so that still needs a look. The test method also needs a `throws` clause, because createJdbcUrl can throw SQLException.